Calling cleanTask while the FIFO scheduler is idle should not discard later work, but today it does: the first tasks posted afterwards get thrown away instead of running. After a clean on an idle scheduler, newly posted tasks should run normally.

Right now cleanTask sets __isCleanRequest and leaves emptying the queue to the loop thread, which acts when it next reads that flag. When nothing is running, that loop is probably blocked in take, so it reads no flag until a new task arrives. The flag is still set then, and the queue is emptied, removing tasks posted after the clean. The method also reads currentTask several times, and the loop thread can finish the task and null the field between the null check and deactivateTask.

I will clear taskQueue directly in cleanTask and raise the flag only when a task is actually running. I will also read currentTask once into a local and use that for the log line and deactivateTask. A task the loop has just taken but not yet made current is a gap that still needs a look. The test should idle the scheduler, call cleanTask, post two released tasks, and wait until the second one is deactivated.